HotfixModule has small style blemishes that make the init code harder to read. There is a stray semicolon after a constant, a performance-module local that is used only once, and a supervisor variable spelled with odd casing. I want them tidied without changing behaviour, in line with the similar cleanup across the codebase.

In HotfixModule, ELEKTO_SP_KEY ends with a trailing semicolon, which Kotlin doesn't need. During init, the code stores ComboInternal.performanceModule() in a local only to call onActionStart("HOTFIX_INIT", "LOCAL") on it through a safe call. The PlatPatchSupervisor instance is named patchSuperVisor, which reads like a typo next to registerPatchSupervisor. None of this is a bug, only noise.

I drop the semicolon and chain the safe call directly, so a null module is still skipped. I rename the local to patchSupervisor. It is used only where it is built and where it is passed to registerPatchSupervisor, so only those two places change. The constant's value, the log calls and the constructor arguments stay exactly as they are. There is no behaviour to test beyond the build compiling. Any existing init test should still see onActionStart called with the same arguments and the supervisor registered.